Cancelling a voice note while it is still recording clears the note's path and duration, but the recording itself keeps running. Playing back a note whose stored duration is 0 crashes with a divide-by-zero. The progress timer can also miss its stop point if the countdown goes below zero. Cancel should end any active recording, and playback should never crash or run on.

The cancel click handler resets voiceNote's local file path to "" and its duration to 0, then notifies the listener. It never checks isRecording, so a recording in progress keeps running. The simplest fix is to trigger the record button's existing toggle with btnRecordAudio.performClick() when isRecording is true, before the path is cleared. That reuses whatever stop logic the record button already has rather than duplicating it. The order matters, though. If stopping writes a path or duration back onto voiceNote, the cancel reset that follows overwrites it, so the listener still gets an empty note. I should confirm what the record click does on stop.

In playback, the tick handler divides elapsed time by getVoiceNoteDuration(), which throws when the stored duration is 0. It also stops only when audioDuration == 0 exactly, so an overshoot would leave the timer running. I'll divide by Math.max(1, duration) and stop on audioDuration <= 0. The attendance notes view has the same progress code and needs the same fix. Tests should cover cancel during recording, a zero-duration note that plays and stops without crashing, and a countdown that goes below zero.